On the vehicle map, tapping a vehicle marker always opens the vehicle detail screen. When vehicle labels are being shown, a tap should instead show the marker's label. Separately, the map should not try to fit the camera to bounds when there are no vehicles to display.

Right now onCollectionMarkerClick calls handleMarkerClick, then always calls launchVehicleDetail with the marker's tag and returns true. Returning true tells the map the click is consumed, so the default behaviour, which probably includes showing the info window, never runs. With showVehicleLabels on, a tap should surface the label rather than navigate. So I only launch the detail screen when showVehicleLabels is false, and return !showVehicleLabels. That hands the event back to the map when labels are on. I'd rather do this than open the info window myself, because the map's default handling already does that. I'm keeping handleMarkerClick on both paths.

In the camera update, boundsBuilder?.build() is probably called even when vehicles is null or empty. A LatLngBounds builder with no points throws on build. Treating that case as null bounds sends it down the existing null branch. Tests should check that a tap launches the detail screen only when labels are off. They should also check that an empty vehicle list doesn't crash the map.